The transit card sync handler's completion callback names its result parameter `obj`. The name says nothing about what the value is, and sibling classes are getting descriptive names. Rename it so it reads as the operation's result. Behaviour must stay exactly the same: the same responses are posted, and the service stops on the same stages.

`onCompleted` in `TransitCardSyncHandler` receives a stage, an `Object obj` and a `Throwable exception`. It forwards `obj` into `BaseCardResponse.success`, `fail` or `progress` under `EActionType.TRANSIT_CARD_SYNC`. On SUCCESS and FAIL it also calls `transitCardService.stopSelf()`. PROGRESS only posts. The parameter already named `exception` sits next to the vague `obj`, which makes the mismatch obvious. I'll rename `obj` to `result` because, in every case, it is what gets wrapped and posted to `resultLiveData`.

This is a local rename of one parameter, so callers and the overridden signature in `TransitCardCallback` keep working. Parameter names are not part of Java's override matching. I'm leaving the switch structure alone, including the PROGRESS case, which still has no `break`. It is the last case, so there is nothing to fall into. The "onUpdate" log text also stays unchanged. Matching renames go into the restore command and a few other classes. No new test is needed. Existing tests should still show that each stage posts the same response and that only SUCCESS and FAIL stop the service.